The project explanation screen hosts an AgentWeb-based WebView, but that WebView is never told when the activity pauses, resumes or is destroyed. Pages can keep running in the background, and the WebView lingers after the screen closes. Separately, the JavaScript message handlers split incoming strings on "_" and read fixed indices without checking how many parts arrived. A short or malformed message from the page can crash the app, and the "data missing" toasts still fall through into navigation. The screen should follow the activity lifecycle and handle incomplete messages without crashing.

Right now ProjectExplain builds mAgentWeb but does not override onPause, onResume or onDestroy to forward them to it. I want pause and resume to reach mAgentWeb.getWebLifeCycle(), and destroy to tear it down. Each call gets a null check, because the field may not be set if the activity is torn down early. On pause and destroy I call the web lifecycle before super. On resume I call it after super. The same missing teardown probably exists wherever AgentWeb is embedded, so ClassRoomDetailsActivity and SectionDetailsActivity also get the onDestroy call, after their existing release of socialHelper and xMediaPlayerUtils.

The message parsing is the crash risk. In the first handler, a message starting with "WechatPay" reads split[1] and split[2], and "Wecaht" reads split[1], with no length check. I add the length requirement to the branch condition itself: more than 2 parts for WechatPay, more than 1 for Wecaht. A short message then matches neither branch instead of throwing. The odd "Wecaht" spelling is what the page sends today, so I leave it alone. In the alert handler, the "project" and "pay" branches already check for empty parts. But they index before checking length, and after the toast they carry on and start ProjectDetailsActivity or the payment flow with empty ids. I put the length test first and then call result.confirm() and return true. Confirming the JsResult matters, because otherwise the page's alert never resolves. I leave the existing toast texts, typo included, untouched.

Tests should check a few cases. "WechatPay_x" and "Wecaht" alone must not crash or navigate. "project_1" and "pay" alone must show the toast, confirm the result and start nothing. Well-formed messages must still open OrderActivity, GoodsDetailActivity and ProjectDetailsActivity with the right extras. Finally, pausing the activity should pause the WebView.